The navigation argument code in CollectionsFragmentDirections casts the data filter twice before putting it in the bundle. The explicit cast in front of Parcelable.class.cast and Serializable.class.cast is redundant and triggers linter warnings. Clean it up so the code reads plainly and the warnings go away, without changing how arguments are written.

When it builds the bundle for the data_filter argument, CollectionsFragmentDirections calls Parcelable.class.cast(dataFilter) or Serializable.class.cast(dataFilter) and then wraps the result in a (Parcelable) or (Serializable) cast. Class.cast is generic and already returns the target type, so the outer cast adds nothing. It is noise and a lint warning. Dropping it leaves putParcelable and putSerializable receiving the same static type, so overload resolution and runtime behaviour stay the same. A null dataFilter still takes the Parcelable branch, and cast(null) still returns null. I keep the Class.cast calls rather than replacing them with bare casts so the code stays in the existing style.

FilteredLinksFragmentArgs has the same double cast in toBundle and in the SavedStateHandle path, so I clean those together. I also tidy small leftovers nearby: an unneeded temporary in build(), unused imports, and a renamed lambda parameter in TagsSource. A round-trip test should check that a DataFilter written to a bundle reads back equal, with null included.